Tapping "Download" while offline, or when no download can start, still puts the audio cache service in the foreground with a download notification that never goes away. Only a download that is actually started should show it and enter the foreground.

Today, when a URI is not already pending, the service builds the notification, raises activeDownloads and calls startForeground before it checks anything. Only after that does it check whether currentCache is null, whether fromUri is null, and, probably further down, whether there is a network. In any branch that bails out, no downloader runs, so no receiver ever lowers the count or leaves the foreground. The service stays stuck in the foreground and the count is off by one for later downloads.

I'll move the notification, the increment and startForeground into the branch that builds the downloader intent and calls startService. That way each raise is paired with a receiver that later lowers it. I'm placing it right after startService. That should be fine because the receivers probably run later on the main thread, but I'll check it.

The test should turn off the active network, select "Download", and assert that the item is not QUEUED and that no foreground notification was posted. Then it should restore the network, download again, and check that the cache is saved and the foreground is stopped.